When an ad load finishes with an empty or missing result, the popup ad manager stays stuck: later refreshes never fetch again, and the popup keeps getting nothing. Once the refresh interval has passed, an empty load should be retried, the same as after any other load.

Right now, in the refresh path, state 3 (which I take to mean a load has finished) only triggers loadAd() when ads is non-null, non-empty, and isRefreshDue() holds. If a load finishes with no ads, nothing ever reloads them. The getter's comment says it follows the same rules as refresh but returns converted ads in state 3. So an empty state 3 falls through to returning a converted empty result and never reaches the reload branch either.

I'll drop the non-empty requirement in refresh, so state 3 reloads whenever a refresh is due. In the getter, I'll treat state 3 with null or empty ads like states 0 and 2. It then reloads only when isRefreshDue() holds, which avoids repeated reloads on every call. Tests should cover state 3 with empty ads: it reloads once the refresh is due, and does not reload before then. Populated state 3 should still return converted ads.